The page class still imports dateutils and keeps fields for the historico, cholidays, b4xcollections and httputils2service modules, which this page never uses. The dead wiring clutters the class and ties it to modules it has no need of. Drop those references.

The class imports b4a.example.dateutils. Next to its own views (_pnlpage2, _pnlpage3, _ivpage2, _lbinfo22) it declares one public field per project module: _dateutils, _main, _historico, _starter, _assinatura, _funcoes, _cholidays, _firebasemessaging, _msgerro, _scalexy, _b4xpages, _b4xcollections, _httputils2service and _xuiviewsutils. This page probably never touches _dateutils, _historico, _cholidays, _b4xcollections or _httputils2service. I plan to remove those five fields and the dateutils import. The other module fields stay as they are. The java.lang.reflect.Method and java.util.HashMap imports stay too.

These fields are probably filled in by a setup routine further down the class, such as innerInitialize or an assignment block. Any line there that writes to one of the removed fields has to go as well, or the class will not compile. The other files that change alongside this one probably drop the same modules from the rest of the project. A clean compile and the page still opening normally are the checks I care about.